Creating an absolute composite from a cloned Part can fail with a null pointer error. This happens when a handler's operation refers to an element that cannot be found in the cloned document. The command also collects every Handler in the whole UIML document, not only those inside the clone, so unrelated handlers get processed too. The composite command should handle only the Handlers that belong to the focused Part's clone. It should skip path rewriting for elements it cannot resolve instead of crashing, so that composite creation completes.

Right now `getHandlers` takes the clone's document and asks `document.getUIML()` for all `Handler` descendants. Its own comment admits this covers every Handler under the UIML root, not only those inside the clone. Those handlers are then used to rewrite operation from and to paths. When rewriting, the code looks up `clonedDoc.getElement(actualElementID)` and walks up while the parent is a `Part`. It then builds `element.getId()+"."+localID`. For a handler outside the clone, or for an ID that does not resolve, `element` can be null. The loop condition then throws.

I'll scope `getHandlers` to `cloneable.getClone().getDescendants(Handler.class)`. That matches what the method is meant to do and avoids touching handlers from elsewhere in the document. The `document` local becomes unused, but I'm leaving it for now. Scoping alone may not guarantee that every referenced element resolves, so I'll also guard both the from-path and to-path blocks. The walk-up loop checks `element!=null`, and `setFromPath` or `setToPath` is called only when an element was found. Otherwise the operation keeps its existing path. That seems the least surprising fallback, though whether a stale path is acceptable there probably deserves a later look.

A test should build a document where a handler outside the clone references an element that doesn't exist in the cloned document. It should check that composite creation succeeds and that only handlers inside the clone get their paths prefixed with the topmost Part's ID, for example "main.b2.text".